The data-binding classes, including the toolbar binding, call the databinding library through cryptic names: a helper class `e_2` with a static `T(...)`, plus instance methods `Q()`, `U()`, `O()` and `K()`. These don't match the public `ViewDataBinding` API that the rest of the project and current library releases expect. The bindings should use and override the library's real, readable names so they compile against the standard artifact and can be read and maintained.

Right now the toolbar binding imports `androidx.databinding.e_2` and builds its bindings array with `e_2.T(bindingComponent, root, 8, null, VIEW_ID_MAP)`. It overrides `Q()` to set `mDirtyFlags` to 0x1 and then call `U()`. It overrides `O()` to report whether any dirty flags are pending, and `K()` to clear them. From the bodies, these clearly correspond to `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The short names are unclear. If they don't line up with what the base class declares, the `@Override` annotations stop binding correctly.

My plan is a pure rename with no behaviour change. I'll import `ViewDataBinding` and call its static `mapBindings` with the same slot count and map. I'll rename the four methods, keep the 0x1 mask and its comment, and switch the constructor's call to `invalidateAll()`. I won't add delegating shims that keep the old names, because that would leave two APIs side by side. The image card, recycler, report dialog, input arrow and view-pager header bindings need the same rename, and so do comments that mention `Q()`. Other files probably need it too, and the base binding classes still need a check that they declare these signatures. A test should inflate the toolbar layout, confirm the root is tagged with the binding, and check that `hasPendingBindings()` becomes false after `executeBindings()`.